Many fields and accessors on the user model are named after something other than what they hold. The value saved under the suggested-user-name column sits in `protectedChecksum`. The push device id sits in `keyStoreName`. The API version sits in `attempts`, and `getRemainingTime` actually returns a time interval. The encryption calls also need comments to explain that "salt" and "iv" really go in the IV and HMAC slots. This makes the code easy to misread and to misuse. Each member should be named for its real content, and stored data and network behaviour must stay exactly as they are.

Today the user class holds many fields whose names say nothing true about their content. The storage importer reads the SUGGESTED_USER_NAME column into `protectedChecksum`, KEY_NAME_SYSTEM into `sessionToken`, ENCRYPTING_ALGORITHM into `pendingFlag`, KEY_DEVICETOKEN into `keyStoreName`, KEY_INDEX into `pendingState`, API_VERSION into `attempts`, and IS_DELAYED into `initialized`. The importer even carries a comment saying that `attempts` stores the API version. The network client sends `pendingState` as `key_index` and takes `device_push_id` into `keyStoreName`. `getRemainingTime` divides the corrected time by the auth code length, so it is an interval count and not a remaining time.

The worst cases are `salt` and `iv`. Both `activate` and the method above it pass them to `helper.encrypt` in the slots where the decrypt path passes IV and HMAC, and a comment has to point out that mismatch. In `activate`, a local `salt` (the base64-decoded password) also shadows the field, so the code needs `this.salt` and a second comment to tell them apart. The root cause is just naming, but the cost is real: every reader needs the comments to avoid passing the wrong value.

I plan to rename each field, getter and setter to match its storage column or wire key. That gives `encryptedKeyIv`, `encryptedKeyHmac`, `suggestedUserName`, `systemName`, `encryptingAlgorithm`, `pushId`, `keyIndex`, `apiVersion` with `getApiVersion`, `delayed`, and `getTimeInterval`. I considered keeping the old names and adding comments or aliasing accessors. That leaves two names for one value and keeps the trap in place. A plain rename is cheaper to read and to check. Once the field is called `encryptedKeyIv`, the `activate` shadowing goes away, so I can drop the comment about `this.salt`. I keep the note saying the local salt only feeds key derivation.

Storage column names, JSON keys and wire parameter names all stay as they are, so saved users and requests remain the same. Only the Java identifiers move. One thing still needs a look: the class implements `Serializable`, and renaming fields would break any Java-serialized `PCUser` already written somewhere. I need to check whether that path is used or whether all persistence goes through the JSON in the key storage.

The other code that touches these members has to change with it. The importer assignments and its API-version comment need updating, though the `apiVersionFixed` logic stays the same, including the reset to 0. The key storage writer's `json.put` calls need the new names, and so does `saveUserWithKeyName`, which sets "AES_ECB_SHA256". In the network client, the `time_interval` and `key_index` bundle code, its comment, and the push-id assignment need updating. Further callers probably exist in files I haven't changed yet. The compiler will catch field and method references, but reflection or string-based access would not be caught, so I'll search for those too.

Tests should pin down a full round trip: write a user through the key storage JSON, read it back with the importer, and check that every renamed field lands under the same column as before. They should also check that `apiVersion` is restored only when `apiVersionFixed` is set and is 0 otherwise. On the network side, a test should confirm that `key_index` is sent only when `keyIndex` is non-zero at API version 5 or above, and that `time_interval` still equals the corrected time divided by the auth code length. Finally, `activate` and its sibling should pass the same byte arrays to `encrypt` as before.